The movie guess screen has a private helper, `setQusetions`, whose name is misspelled. The same misspelling appears in the doc comment that explains how the result paths reset the question count. This makes the method hard to search for and read. The code should spell it correctly everywhere it appears. This is part of a wider cleanup of typo'd identifiers in the app, and behavior should not change.

`setQusetions` picks a random question count: `new Random().nextInt(3) + 4` gives 4 to 6. It is called from three places in `ActivityMovieGuess`: once after the genre names and ids load, and again in both `goToMovie` and `goToMovieList` before they start the next activity. The doc comment above `goToMovie` also names it. Because the method is private, renaming it to `setQuestions` only touches this class. I update the declaration, all three call sites and the comment together so nothing still points at the old name. Keeping the old name as a forwarding alias would make no sense for a private helper.

Other files are getting similar spelling fixes, such as `setTrakProfile`, `accountTratkSetup`, `crerateListTask` and `obect`. Those are handled separately and do not touch this class. The only risk here is a missed reference, and the compiler would catch it. No test is needed beyond a build. If I wanted one, it would only check that the question count still falls between 4 and 6 after each reset.